The session object's accessors have been renamed and reshaped (lists now report their size through `getCount`, entries are read through `getEntries`, and so on). The import/export screen still calls the old names: `getPriorities`, `getCategories`, `getHistoryItems`, `getPreferences`, `reloadData` and `count()`. It no longer builds against the current session API. The screen should work again with the new API. Backup, restore and e-mail export should load the same data as before. The export message and mail body should still show category, priority and history counts.

This activity touches the session in several places. When a restore fails, it calls `reloadData` before clearing `restoreOk` and setting `code` to 0. Before writing the `wabiz.sav` backup, and again in the export path, it calls `getPriorities`, `getCategories`, `getHistoryItems` and `getPreferences` one after another without using the return values. The mail export and the explanation view both build a formatted message from three counts: priorities, categories and history items. Each count comes from `count()` on the matching collection. The session API has moved on. In the code that uses it elsewhere, `size()`/`getAt` became `getCount()`/`getItemAt`/`getEntryAt`, and some accessors take new names. So every one of these calls in this file needs mapping to its current equivalent.

The bare calls whose results are thrown away are the easy part. Their job is to make sure the header, presets, entries and settings are loaded into the session before `serialize()` runs. So I map them one for one. Priorities become `getHeader`, categories become `getPresets`, history items become `getEntries`, and preferences become `getSettings`. I keep the existing order within each block. The mail export block calls entries before presets, so that order stays too. There is probably no dependency between the calls, but changing the order gains nothing.

The failed-restore branch used `reloadData`. I replace it with a `getHeader` call rather than inventing a reload helper. That matches how the other paths prime the session through plain accessor calls, and it keeps the change inside this file. The branch still sets `restoreOk` to false and `code` to 0. Whether touching the header alone is enough to leave the session in a usable state after a failed restore still needs a look at the session implementation.

The counts need more care, because the return types differ. The header is read with `size()`, so it is probably a plain collection now. Presets and entries expose `getCount()`, the same as the category and entry lists used elsewhere. `numPriorities` therefore comes from `getHeader().size()`, `numCategories` from `getPresets().getCount()` and `numHistoryItems` from `getEntries().getCount()`. The variable names and their positions in the `String.format` arguments stay unchanged. That keeps the `IDS_DEEP_SETTINGS_EXPORT_MAIL_CONTENT_FMT` and `IDS_DEEP_SETTINGS_EXPORT_MESSAGE_FMT` strings valid without any resource edits. The catch blocks around these sections stay as they are, so a failure while reading a count still ends up in the existing logging path.

Other code that uses the session still calls `getCategories()` with `getCount`/`getItemAt`. In this screen, though, the category count is supposed to come from presets. I need to confirm that presets really are what the user thinks of as categories here; otherwise the figure in the mail would change meaning. The same applies to the header standing in for priorities. The count is taken from `getHeader().size()`, and it is worth checking that this matches the number the old `getPriorities().count()` reported.

A test should check the following. The backup path writes the serialized session after the four accessors have run. The failed-restore path still reports `code` 0 with `restoreOk` false. The explanation view and the mail body show the same three counts, in the same slots, as the session's header size, preset count and entry count, including the case where collections are empty.